Several version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 19. Lint flags these, and readers must remember which Android release each number means. The checks should say which release they target by name, with behaviour unchanged.

In BaseActivity, both initHeader and applyStatusBarPadding gate the translucent status bar flag and the status-bar-height padding on SDK_INT >= 19. That is KitKat, the first release with FLAG_TRANSLUCENT_STATUS. The magic number works, but it hides the intent. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the generated check is identical. I'm not reaching for something like a shared helper method, because the goal is readability, not restructuring.

The same cleanup belongs in the other spots with bare literals. In MyApplication and UpdateAppDialog, 24 becomes N. In WebViewActivity, 21 becomes LOLLIPOP. I'll keep its strict > comparison exactly as it is, so I change no semantics. CameraPreview gets @TargetApi(LOLLIPOP) plus the Build import. PhotoPagerAdapter's -1 becomes MATCH_PARENT. There is no runtime behaviour to test. A build with lint showing no new warnings is the check, and status-bar padding should look the same as before.